The browse-jobs filter test picks "Woodcraft" under the Brand group but never uses the group's search field. Typing part of a brand name there should narrow the options to matching brands. Nothing checks this, so a broken brand search could ship unnoticed.

Right now the test opens the filter screen, clicks "Brand", then clicks "Woodcraft" and "Apply", and checks that a ClipFragment comes up. The Brand group's search field, etSearch, is never used. I want the test to focus that field, type "wood", and assert that the list of tvFilterCategoryOption texts is exactly "Woodcraft". Then the existing clicks go on as before, so the end-to-end check still holds.

The hard part is timing. The filtering result probably reaches the list through a post to the main looper, so asserting right after setText would be flaky. I would rather not add a sleep, so I loop AppLauncher.settle() up to 20 times until the texts match, then assert. If the filter never narrows, the assertion fails with a clear diff. I look the field up through AppLauncher.view by name, since it probably has no R.id handle here. I call requestFocus first, in case the search only reacts while the field has focus.